The JSONObject encryption helpers mangle request values before sending. They strip every backslash and unquote any bracket sequence, so a value like a\b or Joe's "Best" [Shop] arrives changed. They also log the whole plaintext request body. String values should reach the server exactly as given, and no plaintext payload should appear in logs.

Right now the JSONObject overloads of Encrypter.getEncryptedJSON build the payload with toString() and then apply textual replaces. "\"[" becomes "[", "]\"" becomes "]", and every backslash is dropped. This is meant to turn string-encoded arrays like "[3]" into real arrays. But it works on the serialized text, so it also corrupts escaped quotes and literal backslashes inside ordinary values. Each path then logs "jsp:" plus the full plaintext. The string overload sends its input untouched but still logs it. I plan to route the JSONObject paths through a structural helper, Util.unquoteArrays, which probably needs a look to confirm it walks nested objects. The string path keeps its as-given behaviour. Every log call should record only the length.

The test should decrypt what the static getEncryptedJSON produces. It should check that the quoted, bracketed name and the backslash path survive intact, and that a nested "[3]" still becomes an array. It should then call Util.getEncryptedJSON, getEncryptedJSONString and the callback overload, and assert through TestHost that "Best" is never logged.